The subtitle listener interface has names and docs that do not match what it does. Callers see setCurrentIndex, setTimeOffset, deleteSelected, clearSelection and reset. Behind them the controller sets the current subtitle's colour or size, or saves, restores or clears the kept state of every subtitle. Anyone reading the interface gets the wrong idea, and that leads to misuse. The interface should name each operation for what it does: template, animation, colour, size, text, the three steps of editing one subtitle, and save, restore or clear for all. Callers then use those names. The sticker listener should get the same treatment.

The SubtitleListener interface is written as if it drives a timeline: a source, editability, a clip index, a time offset, selection and visibility. The anonymous implementation in SubtitleController does something else. setCurrentIndex takes the current object and calls setColor on it. setTimeOffset calls setSize. setSource sets the effect path, which is the template. setEditable toggles openAnim and notifies only when the value really changes. deleteSelected loops over every subtitle and calls clearSavedState, and a comment already warns that it is not limited to the selected one. clearSelection calls saveToBundle on all of them, and reset calls restoreFromBundle. Even the parameter names in the implementation, such as scale, file and openAnim, disagree with the interface's clipIndex, timeOffset and isEditable.

The real problem is the contract, not the behaviour. Callers already depend on what these methods do, so changing the implementations to fit the old names would break working code. Fixing only the Javadoc would still leave a method called setCurrentIndex that sets a colour. I will rename each method, its parameters and its doc to describe the actual effect. The per-subtitle methods become a clear edit lifecycle. startEdit keeps the subtitle's state. cancelEdit puts that kept state back. finishEdit drops it. saveAll, restoreAll and clearAll are the all-subtitles versions. updateText and changeTemplate still take no subtitle argument, so the class doc must say that they act on the current subtitle, which the implementation gets through callback.getCurrent().

The renames should not change any behaviour. startEdit and cancelEdit still return early on a null subtitle. The updateText, setColor, setSize and changeTemplate paths still do nothing unless the current object is a SubtitleFObject. setOpenAnim still notifies only on a real change. refreshSubtitle keeps its (boolean, subtitle) order and now documents that the boolean is the animation flag, not visibility. I have not yet read every method body, so I should check that each new doc line matches its body, especially finishEdit.

StickerListener has the same misleading vocabulary, so it needs parallel renames: setEffectPath, setOpenAnim, enterEdit, exitEdit, discardSticker and setStickerEnabled. Its class doc must stop claiming the two listeners share "source, editable and visibility" methods. Because these are interface renames, every call site and every other implementer has to move at the same time. The UI code that calls these listeners still needs a look so that nothing is left on the old names. Any implementer outside the project would stop compiling, which is probably acceptable for an internal engine API.

A test should pin down the behaviour the new names promise. saveAll followed by a change and then restoreAll should return every subtitle to its saved state. clearAll should drop the kept state of all subtitles, not just the current one. startEdit followed by cancelEdit should restore that one subtitle. setColor, setSize and updateText should change only the current subtitle and should do nothing when the current object is not a subtitle. Calling setOpenAnim twice with the same value should notify only once.